DrumPadScreen no longer builds against MainCanvas. MainCanvas has renamed many of its public fields and its soft-key label methods, and the other screens (Metronome, GuitarTrainer and others) already use the new names. The drum pad screen still asks the canvas for the old fields and methods, so the project will not compile and the drum pad mode cannot be used. Bring DrumPadScreen in line with the canvas's current public members. The screen should look and behave exactly as before: same pads, assign-instrument pop-up, list scrolling, motion triggering and menu soft keys.

Right now DrumPadScreen reads a lot of MainCanvas state directly. The constructor takes the sensor flag from motionEnabled. visibleRows and the pop-up list are sized from listBuffer. The update loop checks screenState == 8. The paint code uses padSprites, background, motionIcon, overlays, listImage and titles. triggerPad resets padSprites. onMenu branches on useAltLayout and calls two arities of setScreen. The canvas now exposes these under other names, so every one of these references fails to resolve. I also expect some of the old names are gone or mean something else in MainCanvas now.

Here is how I read the old names against the new ones. The sensor flag becomes motionSensorAvailable, which already sits in MainCanvas. listBuffer, the pop-up list background, becomes managerBackground. screenState becomes currentScreen. padSprites becomes planeSprites and background becomes planesBg. The shared empty-pad sprite motionIcon becomes noneIcon. overlays becomes shaderImages, which MainCanvas declares as a three-element Image array. The list highlight listImage becomes selectionImage and titles becomes labelStrings. For soft keys, the other screens have already moved to a leftHanded check, calling setLabels with two arguments or setLabels3 with three. So useAltLayout becomes leftHanded, setScreen(3, 2) becomes setLabels(3, 2), and setScreen(2, 3, 13) becomes setLabels3(2, 3, 13). languageIndex and screenWidth keep their names. The indices I pass stay the same. I still need to check that each new name exists on MainCanvas with the type this code expects. That matters for the Sprite fields, which get setFrame, getFrame and paint calls, and for labelStrings, which is read through elementAt.

I could instead add the old names back to MainCanvas as aliases. I won't. That would keep two names for the same images and flags, and the other screens have already adopted the new vocabulary. Renaming the references here is the smaller and more consistent fix. It also adds no logic, so none of the drawing arithmetic moves. The highlight offset, the clip rectangle and the row loop only get their receiver renamed.

A few spots deserve a second look. The constructor comment says motionSensor is set only when motion is enabled. The new flag describes availability, so I want to confirm that motionSensorAvailable gates MotionSensorHandler.getInstance in the same way the old flag did. The other case is the old setScreen overload pair, which now becomes two methods with different names. Swapping them would compile without complaint if their signatures allowed it, but here the arities decide it: two arguments go to setLabels and three go to setLabels3. Comments that mention listBuffer should name managerBackground so they stay accurate.

Nothing else in this class should need to change. Other classes that used the same old canvas names still need a look, and the files already updated suggest that work is underway elsewhere.

Compiling is the first check. Beyond that, a test should confirm a few behaviours. visibleRows should equal managerBackground's height divided by the small bold font height, using integer division. triggerPad on a pad should reset that pad's planeSprites frame to 0. In paint, the shared noneIcon sprite should switch to frame 1 only for the current channel while blinkOn is true. onMenu should call setLabels(3, 2) when leftHanded is set and setLabels3(2, 3, 13) otherwise. And the motion-trigger branch should fire only while currentScreen is 8 and the pop-up is closed.